A photo recorded with a rotation, such as a quarter turn, does not reliably come out turned exactly once when decoded through makeBitmap. It should stand upright at the requested size. For example, a wide photo marked 90 should show taller than wide, with its left side on top.

Right now makeBitmap returns whatever MakeBmpV2.DecodeImage gives back and relies on it to apply the rotation. DecodeImage's contract is changing. It will only size and cut the image as if it were turned, with the requested w x h and ratio holding once it is turned, and it leaves the actual turning to the caller. Without a fix, makeBitmap would hand back unturned pictures. The other callers are moving onto Utils.DecodeFinalImage, which now passes the rotation to CreateBitmapV2.

I'll keep the decode call as it is and then turn the result with MakeBmp.CreateBitmap, passing -1 for the sizes so the scale DecodeImage already chose is kept. When the result is null, or rotation % 360 is 0, I return it unchanged so unrotated photos avoid an extra copy. Otherwise I recycle the intermediate bitmap. The test should load a 300 x 200 image, red on the left and blue on the right, with rotation 90. It should check that the shown bitmap is taller than wide, red at the top and blue at the bottom. That view probably comes through this path.